On the favourite-animal game, picking a box on the selector screen freezes the whole screen for two seconds before the chosen animal appears: taps, animations and redraws all stall. That feels like a hang and risks an "app not responding" warning. Separately, leaving the screen doesn't stop all of its delayed work. The board, the shown cards and the dialogs can still fire against a destroyed screen. The pick should keep the same reveal-then-board timing while the screen stays responsive. Closing the screen should cancel every pending step of the game.

Right now selectAnimal begins with Thread.sleep(2000) on whatever thread calls it. That is the click path from the selector boxes, so it is probably the main thread. During those two seconds nothing draws and no input is handled. An interrupt is only logged, and the reveal goes ahead anyway. After the sleep, the method sets the animal's background, total_no_of_turns, the sound, findAnimalName and the rules image. It zeroes noOfBoxesHasOpened, posts a second two-second Runnable, stored in the runnable field, that swaps the selector table for the game table and writes the "opened/total" text to the toolbar, and then calls initGameCards.

The freeze comes straight from sleeping on the UI thread. The handler in this class already exists for delayed work, so I'll keep the same timeline (reveal at two seconds, board at four) and express the first wait as a handler.postDelayed instead of a sleep. Everything that used to follow the sleep moves into that posted Runnable. The reveal block, the turn counts, the reset of noOfBoxesHasOpened and the nested post of the board Runnable stay as they are. The value parameter has to become final so the anonymous class can capture it; ivViewObject already is. Moving the work to a background thread would be the wrong shape, because every step after the wait touches views. The interrupt handling simply goes away.

One ordering detail changes. initGameCards used to run right after the reveal, on the same stack. I'll keep it directly after the board post inside the outer Runnable, so it still runs at the reveal moment rather than at the moment of the pick. That keeps the deck built from the same round state as before. The comment about turn counts matching the deck counts (3 dogs, 4 cats, 5 lions) still holds, and a value other than 1, 2 or 3 still leaves the previous round's numbers in place. I'm not fixing that here.

The cleanup side is the second half. onDestroy calls handler.removeCallbacks(runnable), which only drops whichever Runnable was last assigned to the field. The restart-dialog posts reassign that field, and the other postDelayed calls in the class are never stored at all. Now the reveal adds another unstored post. Chasing each one into a field would be fragile, so I'll call removeCallbacksAndMessages(null) there instead. Null is the token that means "everything on this handler". Passing a Runnable to that method would be read as a token and match nothing useful. The field can stay, since the restart-dialog code still assigns it.

Edge cases: while the two-second wait is pending, the selectors are now live. Whatever toggles their clickability (the setClickable helper near the top of the class) still needs a look to confirm that a second tap can't queue a second reveal. If the screen is destroyed before the reveal fires, the outer post is dropped, so neither the reveal nor the nested board post nor initGameCards run. The sound is released right after the handler is cleared, so no sound can play on a released pool.

A test should pin down a few things. Picking, for example, the cat returns immediately, with nothing changed yet. After advancing the main looper by two seconds the cat background is set. After two more, the game table is visible, the selector is gone, and the toolbar reads "0/4". Destroying the activity before the first two seconds are up and then idling the looper should leave the selector visible and play no sound.